TvHomeViewModel has a private helper named covertToUi, a misspelling of "convert", which flattens home rows into UI row items. The typo makes the code harder to read and to search. Please correct the name so it describes what the helper does, with no change in behaviour.

The private helper covertToUi turns a list of HomeRow into RowItem values. It skips slider rows, which go through topRow, and it drops any row type it does not match. It has two callers. One is in the home-content load path, where it fills rowItems. The other fills continueWatchRows, and that path only runs when a ContinueWatchRow is present in the content. The name is a plain typo for "convert".

I want a pure rename to convertToUi, with both call sites updated and the body left exactly as it is. The function is private, so nothing outside the class can reference it and no other file needs to change. Still, I'll search the project for "covertToUi" in case some comment or other text repeats the misspelling. No new test is needed, because behaviour does not change. The existing tests for rowItems and continueWatchRows should still pass after the rename, and the project should compile.